The Robolectric UI tests each keep their own copies of the same player-side helpers. There is a private way to launch MainActivity, private touch and text readers, a separate MenuTiles class for pressing menu tiles, and a MiniGamesHost with its own start and idle. Every click is also written as performClick followed by a settle. The copies drift apart, and they make each test longer than the story it tells. The player's side of a test, meaning starting the app, tapping, clicking, reading text and letting time pass, should live in one shared place that every test reads the same way.

Today WorldCupTest launches the app through its own private start(), which asks AppHost for the launched activity with a 20000 timeout, settles the looper and casts the result to MainActivity. It opens the cup through MenuTiles.click. It builds MotionEvents in a private touch() with SystemClock, and it reads labels with two private text() overloads, one for an Activity and one for a View. Every button press is two lines, a findViewById(...).performClick() followed by AppHost.settle(). The online tests carry near-identical boilerplate through MiniGamesHost.start and idleFor. PenaltiesOnlineTest also writes anonymous PlayGamesScreens.Tap classes that call OnlineSteps.

Each helper sits in the test file that uses it rather than in one shared place. AppHost already plays Android's part: it launches the manifest's launcher activity, runs the main looper and starts requested activities. The player's part belongs beside that, so I am widening AppHost to cover starting MainActivity, clicking a view by id and settling, clicking a menu tile, touching, reading text and idling the clock. Its doc comment will say so. I prefer this to keeping MenuTiles and MiniGamesHost as separate classes. Two hosts with two start() methods are exactly the kind of duplication that lets tests drift, and folding everything into one class gives a single import for every test.

In WorldCupTest I'll statically import AppHost.text and AppHost.touch so call sites like text(main, R.id.score_view) and touch(goal, MotionEvent.ACTION_DOWN, ...) read as before. Other calls become AppHost.start(), AppHost.click(main, id) and AppHost.clickTile(main, "onClickWorldCup"). One call site currently reads a child of world_cup_summary with text(main.findViewById(...), R.id.pts). That becomes a three-argument text(main, R.id.world_cup_summary, R.id.pts), so AppHost needs that overload too. It also needs the Activity and View forms, since finalRow and trophies.getChildAt(0) are read as views. The now-unused imports go: Activity, SystemClock, assertNull and MenuTiles.

A few edge cases need care. AppHost.click has to settle after clicking, or the fragment-transition assertions right after it will see the old screen. Settling only makes sense if it matches what the two-line form did. Places that call onBackPressed or worldCupManager.gotoGroups() still settle explicitly, because they are not view clicks. The touch helper must keep using the current uptime for both down time and event time, and it must still recycle the event. The shootout's ACTION_DOWN/ACTION_UP pair on the goal view depends on it dispatching synchronously. AppHost.start must still return a settled MainActivity. One test calls it three times in one test to simulate restarts, so it has to start a fresh launch each time rather than reuse a cached activity.

Other files have to follow. WorldCupOnlineTest and PenaltiesOnlineTest switch from MiniGamesHost.start and idleFor to AppHost. The penalties test's inline Tap classes shrink to a lambda calling PlayGamesScreens.pick and a FIRST_BUTTON tap, so PlayGamesScreens needs those. MenuTiles, MiniGamesHost and OnlineSteps then probably have no callers and can be deleted, though I still need to search the rest of the test tree for other users before removing them.

This is a pure refactor, so the existing tests are the specification. Each should still assert the same things: the groups and penalty screens appear after play_next_match, the summary shows "320 pts", the reward adds three packs, the final row is bold at "1:0", and an abandoned match is marked aborted and then counted. I'll run the world cup and online suites before and after. A pass both times, with no assertion touched, is what shows the shared helpers behave like the private ones they replace.